The click-target fields in TraceCheckActivity_ViewBinding have opaque numeric names, view2131230950, view2131231454 and view2131231424. Nothing in the name says which view each one holds. Anyone reading or changing the bind and unbind logic has to trace each number back to the findRequiredView call that assigns it to learn that it is the scan icon, the "untest" text or the "test" text. I want these fields to have descriptive names that say which view they refer to, as the related binding classes for the feedback and message center screens now do. Behaviour must stay exactly the same.

Today the binding looks up iv_scan, tv_untest and tv_test with Utils.findRequiredView and keeps each one in a private field. It attaches a DebouncingOnClickListener that calls onClick, and in unbind it clears each listener and nulls the field. The only fields holding these views are the three numeric ones. Their names carry no meaning, so the unbind block is a run of near-identical numbers. It is easy to clear the wrong one or to miss one when a view is added or removed.

I'll rename them after the view ids they hold: ivScanView, tvUntestView and tvTestView. This matches the id-plus-View naming I'm using for btConmitView in the feedback binding, built from the id because that view has no target field. The message center binding names its fields after their target fields instead (warningTvView and so on). Here the three views are bound only for their click methods and have no target field, so the id is the only sensible source for a name. I'm keeping it a pure rename rather than folding the three listeners into one helper or loop. The current structure, where each view is found, stored, given a listener and later cleared, is easy to follow, and restructuring would add risk to a change meant only to improve readability.

The fields are private, so only this class refers to them. Every use must change: the three declarations, the three assignments in the constructor, and the six statements in unbind. A missed reference would fail to compile, which catches any slip. There is no runtime change to test beyond what already exists. A check that tapping each of the three views still reaches onClick, and that unbind still runs without error, would confirm that the listeners are still attached and cleared on the right views.